The holder for the error/collection analysis details row uses meaningless local names (num1, num2) for the attempt count and the error count it formats into the summary string. They should read as what they hold, so a later edit does not swap the two placeholder arguments.

The holder reads bean.getDo_exercise_count() and bean.getError_count(), turns each into a String, and passes them to getString with R.string.main_answer_and_errors_num_str. A comment says attempts fill the first placeholder and errors the second. Only argument order ties each value to its slot, and names like num1 and num2 hide which is which. That makes a swap easy to miss in review. The same kind of cleanup is happening across several holders and dialogs: adapter1, windowManager2, PC and itemUm2 are being given descriptive names. So I am keeping this to a pure rename and not restructuring anything.

I'll rename the two locals to exerciseCount and errorCount and keep their order in the getString call exactly as it is, so the rendered text does not change. Nothing outside this method refers to these locals. No behaviour changes, so no new test is needed. The tv_content text still puts the attempt count first and the error count second.